In the decide-later list, every held job that falls after today is labelled "Tomorrow", even when it is days or weeks away. A driver holding a job three days out sees "Tomorrow" and may misjudge when they are needed. Only jobs on the next calendar day should read "Tomorrow". Later jobs should show their actual date, as the list already does for other dates. The shell test for the decide-later icon should cover a job several days ahead.

In NewJobsAdapter, the time label first checks whether travelDate equals todayDate and prints "Today". Otherwise it asks FormValidator.isAfter whether the travel date comes after today, and if so prints "Tomorrow". Any future date passes that check, so the date-formatting branch that builds dateStr from FormValidator.toDisplayDate is probably reached only for past dates. The bug is that the condition tests "after today" when it should test "exactly today plus one".

The simplest fix is to compute tomorrow's date in the same numeric format that travelDate uses, and compare it with a string-equals check, as the Today branch already does. I plan to add one day to a Calendar and format it with SimpleDateFormat using AppConstants.dateFormatNumeric and Locale.US. This avoids parsing travelDate and doing date arithmetic, and month and year rollover are handled by Calendar. I still need to confirm that dateFormatNumeric is the same format that travelDate and todayDate are in. If it is not, the comparison will never match and tomorrow's jobs will lose their "Tomorrow" label.

For the test, theDecideLaterIconCountsTheHeldJobsAndListsThem currently holds two jobs at 120 and 121 minutes out. I will change one of them to three days ahead (3 * 24 * 60 minutes). The test then builds each row through the adapter's getView and reads R.id.time_view. It asserts that some row starts with the date three days out, formatted as "dd MMM yyyy" in English. That assumes this is the display format the fallback branch produces, and that is worth checking.